The message-status polling in MessageListener casts the results of context.messageWithId to DBChatMessage, even though those casts are redundant. They add noise and IDE warnings across the codebase. These redundant casts should be cleaned up without changing any behaviour.

In MessageListener there are two polling loops that wait for a sent message's status. Each loop checks every 500 ms until the timeout runs out. On every pass it looks up the message with context.messageWithId(messageId, false) and casts the result to DBChatMessage. The method is probably already declared to return DBChatMessage: in ManagedObjectContext, the matching lookup builds a DBChatMessage result, and other callers assign its return value straight to DBChatMessage fields. If so, the cast is redundant and only produces compiler or IDE warnings. The same cleanup is happening elsewhere, for participantWithJid, newChatMessage, toArray, and objectsWithSelection, so this fits a wider sweep.

I'll drop the cast in both loops and leave the null check, the labeled checkStatus block, and the timeout logic as they are. Before that, I still need to confirm the declared return type of messageWithId. If it returns a supertype, dropping the cast breaks compilation instead of being a no-op. Nothing changes at runtime, so a successful build, plus the existing behaviour when the message is missing, is enough to verify.